In RangeBarTest, three tests start with the same three lines. Each builds a DomainRange from 10 m to 20 m in metres, wraps it in a RangeBar at two pixels per metre with bounds from 0 to 50 m, and then sets the range back to 10–20 m. Because the setup is copied, anyone reading the tests has to check that it really is the same each time, and changing the starting range means editing three places. I want the shared starting state defined once, with every test still starting from a fresh 10–20 m range.

Right now draggingTranslatesTheRangeAndStopsAtTheBounds, draggingWithTheMouseFollowsThePointerFromWhereItWasPressed and wheelMovesTheRangeAndCtrlWheelMovesOnlyItsMax each create their own local DomainRange and RangeBar with the same arguments. Each then calls range.setRange(m(10), m(20)) before doing anything. The tests move the range by dragging or with the wheel, so the state they mutate belongs to that one test. Only the setup is duplicated.

I plan to turn range and bar into instance fields with the same constructor arguments, TWO_PX_PER_M and a Range2 from m(0) to m(50). The setRange call goes into a JUnit @Before method, which needs the org.junit.Before import. JUnit 4 creates a new test-class instance for every test method, so the field initialisers already give each test its own objects. The @Before setRange then matches what each test did before, right down to calling setRange after the bar is built. That order matters. The old code set the range after constructing the bar, and the first test asserts right away that getY is 20 and getHeight is 20, which is the bar reacting to the range. Keeping the call in a setup step that runs after construction keeps that behaviour, and it doesn't depend on whether the bar lays itself out from the constructor arguments alone. I considered a static helper that returns a pair of objects, but that is clumsier than two fields.

The test bodies stay as they are apart from losing the three setup lines, because the fields have the same names as the old locals. No assertions change. If any other test in the class still declares its own range or bar, it would shadow the fields, which is harmless, but it's worth a look to keep things consistent. Running the suite should show the same results as before.